In the transaction report list, a row whose status is neither success nor failure shows "نامشخص" as its text. Because rows are recycled, it can keep the green or red status colour and the success or failure icon from the row it last showed. An unknown transaction then looks paid or failed. Unknown rows should look neutral, with plain text colour and no icon.

In ReportCardAdapter.onBindViewHolder, the success and failure branches each set a status colour and an image resource on holder.imageView. The final else branch only sets the text "نامشخص" and touches neither. A RecyclerView hands back holders that were bound before, so an unknown row keeps whatever colour and drawable the earlier binding left on it. The fix is to reset both in that else branch. The status takes the title's ColorStateList, through holder.title.getTextColors(), so it matches the row's normal text colour without hard-coding one. The image is cleared with setImageDrawable(null). Adding a separate "unknown" icon or colour would be an alternative, but a neutral reset is enough and needs no new resources.

For the test, I add to the existing report check in MainTest. I take the first child's MyViewHolder from the report RecyclerView, which was already bound to a known transaction. Then I bind it through a fresh adapter to a Transaction whose body, success and orderId are all empty strings. orderId must not be null, because the adapter calls equals on it. The test asserts the text is "نامشخص", that the status colour equals the title's current colour, and that the image drawable is null.